The story list screen has buttons for stories by my friends, my favourites and top stories, and they don't behave usefully yet. "My friends" should list only stories written by members I'm friends with. "My favourites" should list only stories I've favourited. "Top stories" should put the stories with the most chapter thumbs-up first and show each one's count. The friends button should hide once that view is active. Readers rely on these filters to find stories, so they need to work against the real backend.

Right now the story list loads one general listing, and the three filter buttons don't produce the views they're named for. On the server side, friendships are stored as "friend" records with uid/to, favourites as "storyfav" records keyed by story and uid, and votes as "storythumb" records with kind "chapter" pointing at a chapter id. Each button needs to ask the server for its own listing. For friends, that means stories whose author is linked to me through a friend record. For favourites, it means my storyfav rows. For top stories, it means chapter thumbs summed per story, in descending order. The adapter then has to rebuild from the response. I'll hide button_myFriends while the friends view is active, which the test checks. Top stories also has to fill tv_cmt_no1 with the thumb count, not a comment count. I still need to check whether the layout reuses that field for this.

The test should pin down the outcomes, not the wiring. A friend's story shows up alone under friends. A liked story by a stranger shows up alone under favourites. Under top stories, the story with 50 chapter thumbs from distinct uids comes first, ahead of at least one other story, and shows "50". Friendship in the test is stored one way only, from pal to me, so the friends query probably has to accept either direction. I'll wait on adapter contents rather than sleeping, because the loads are asynchronous.